On the emoji panel, the recommended emoji packs live in a second grid with their own item layout, which the panel keeps toggling against the normal emoji grid. The recommended packs should appear in the same grid as the other tabs and look like the other input panel items: an icon, the pack's description and a download button. The download button should keep its progress while it shows the same pack. Tapping a recommended pack cell should not be handled as sending an emoji.

Right now `ChatEmojiGridViewAdapter.getView` inflates `item_emoji_recommend` and finds its `TextProgressBar` and name text by id. `PanelEmojiView` holds a separate `mRecommendGrid` for this adapter and flips visibility between it and `mItemsGrid` on every tab change. I want one grid, so `PanelEmojiView` sets `mRecommendAdapter` on `mItemsGrid` when the recommend tag is selected. Its item click handler must then skip `onPanelItemClick` on that tab, because a pack is not an emoji to send.

For the cell I reuse `item_message_panel`, so recommended packs match the function panel. I fill `panel_view` with `panel_function_icon` and `panel_text` with the pack description. That layout has no progress bar, so I create a `TextProgressBar` in code, add it to the root at 64dp by 22dp via `ScreenUtil.dp2px`, and on reuse read it back with `getChildAt(2)`. This avoids adding a second, bar-bearing variant of the shared layout. It depends on the root being a ViewGroup with exactly two children ahead of the bar, which I still need to confirm in the layout. Giving the bar an id would be sturdier if that layout ever changes.

The click handler now calls `mListener.onDownloadEmoji` without a null check. The panel always builds the adapter with its `inputListener`, but whether that can be null still needs a look. The tag logic stays: the bar resets to zero progress and the download text only when it has no tagged pack or its tagged pack id differs from the current one. A test should check that:
- a recycled cell showing the same pack keeps its progress;
- a cell rebound to a different pack resets;
- clicking the bar reaches `onDownloadEmoji`;
- clicking a cell on the recommend tab produces no `onPanelItemClick`.